The record action menu, and the dialogs around it, are written against a dialog base class and an alert-builder wrapper whose single-letter method names (c_2, i2, C(), x(), Y(), K1, r2, S(), and m, u, y, v, w, a on the builder) are unclear and do not match the standard AndroidX fragment and AppCompat alert-dialog APIs. That makes the code hard to read, review and build. I want the menu to use the ordinary AndroidX DialogFragment and AppCompat AlertDialog APIs while looking and behaving exactly as it does now: same title, message, three buttons, and the same follow-up dialogs.

RecordMenuDialog currently extends c_2 and overrides i2(Bundle) to build its dialog. It reads its Bundle through C(), gets a Context through x() for SettingsStore and for an AlertDialogBuilder from the alertdialog package, and looks up strings through Y(). It then sets a title from R.string.actions and a message made of R.string.action_message plus the assembled record text, and adds three buttons. The positive button is labelled snack_no, the negative one yes, and the neutral one "編集". It returns builder.a(). In onClick, the positive button creates a DeleteRecordDialog and the neutral button a FeeDialog. Each one gets the same arguments through K1 and is shown with r2(S(), tag).

What these names mean is unclear from the names alone. From how they are used, they line up with the AndroidX calls. c_2 is DialogFragment, i2 is onCreateDialog, C() is getArguments, x() is getActivity, Y() is getResources, K1 is setArguments and r2 is show. On the builder, m, u, y, v, w and a are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'll use those standard names and swap the imports for androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The field type becomes AlertDialog.Builder. I could keep a thin wrapper with readable names instead, but that would just be a second API to maintain over one that already exists. The sibling dialogs, ShopNameDialog and RecordOptionsDialog, are moving to AppCompat directly too. RecordOptionsDialog already extends DialogFragment but still uses the dialogbuilder wrapper and x()/C().

The one choice that needs thought is S(). Follow-up dialogs should go into the manager that currently hosts this fragment, so the delete and edit dialogs stack alongside it. I'll use getParentFragmentManager() rather than the deprecated getFragmentManager() or a child manager. A child manager would tie the new dialog's lifetime to this one, which is being dismissed by the button click. getActivity() inside onCreateDialog is fine because the fragment is attached at that point. getArguments() is still assumed non-null, and TIMESTAMP is still assumed to have at least ten characters, as the existing comment says. I'm not adding null handling here, because that would change behaviour rather than just rename things. Likewise, the button labels and their wiring are copied over unchanged. The positive button labelled snack_no opens the delete dialog, and the negative button labelled yes does nothing. Whether that labelling is right deserves its own look, separate from this API cleanup.

Everything else in the package that still extends c_2 or uses either builder wrapper needs the same treatment, or the project won't compile once those types are gone. ShopNameDialog also uses builder.C for setView and LayoutInflater.from(x()). The labour-fee edit menu gets a proper DialogFragment built the same way. Any caller that shows these dialogs through the old names probably needs checking as well.

A test should pin the observable behaviour. Launch RecordMenuDialog in a fragment scenario with a Bundle that has TIMESTAMP and the other keys. Assert the title text, that the message starts with action_message, and that the three button labels are present. Clicking positive should put a DeleteRecordDialog tagged "delete" in the same fragment manager. Clicking neutral should put a FeeDialog tagged "techFee3Content" there. Both should carry the identical arguments Bundle, and clicking negative should add nothing.